Background work launched from the view models is done by constructing synthetic coroutine objects by hand. This makes each call site hard to read and the work itself hard to reuse or test. I want each piece of async work to be an ordinary, readable function. Behaviour must stay the same, including the ordering guarantees the comments describe.

In WatchAdResultHandler, the Header branch sets galsaZaViewModel.videoInProgress to true. It then calls BuildersKt.launch on the view model's viewModelScope with a hand-built PostAdCompletionContinuation(this.viewModel, galsaZaTask, null). The trailing null and the explicit EmptyCoroutineContext and CoroutineStart.DEFAULT arguments are the shape of an internal suspend-lambda class, not something anyone would write. GalsaZaViewModel already starts ReceiveRoseRewardContinuation the same way. I'm turning the post-ad work into a plain top-level function in PostAdCompletionContinuationKt that takes the view model and the task and launches in viewModelScope itself, matching receiveRoseReward. For the other view models I could use an inline lambda that calls a regular suspend method. For the GalsaZa pair, though, the launch belongs inside the helper.

The ordering comment must stay true. The flag is still written before the helper is called, so the work still sees true. I'll update the comment's wording. The helper has to keep the same scope, context and start mode, and the old continuation class's callers need a look. A test should check that videoInProgress is true when the post-ad work runs, and that Divider and Footer launch nothing.